The database cache classes, ThemeCache among them, build their queries with single-letter query-builder calls such as a, b and e. They are hard to read and easy to misread. Each query should read as what it does: filter, order, limit, fetch one row. Behaviour must stay exactly the same.

Today getById in ThemeCache filters on ThemeDbDao.Properties.Id and fetches one result. getLastUpdated orders by Updated descending, takes one row, and returns 0 when the table is empty. The problem is that the same letter means different things in different places. a wraps the where clause, is the equality test on the property, and is also the limit, as in a(1). b is the descending order, and e fetches a single row. Only position tells them apart, so a reader cannot tell a limit from a comparison at a glance. I'll switch to the descriptive builder calls: where, eq, orderDesc, limit and unique. I won't add a helper, so the query shape and results stay identical.

The same pattern recurs in the other caches, where d is list and a on a property is orderAsc. Those should change together so one vocabulary is used throughout. The limit in getLastUpdated matters: unique probably fails when more than one row matches, so without the limit a table with many rows would break it. getById depends on Id being unique. Tests should check three things: an empty table gives 0, several rows give the largest Updated, and a missing id gives null.